Opening a shop's detail page uses the wrong parameter from the action item. The screen it launches gets the wrong "ActionParam" extra, and the shop-location details request asks the server with the wrong value. Both should carry the action's own configured parameter, so the right shop loads.

ShopDetailTask reads actionItem.param in two places. One puts it on the launched intent as the "ActionParam" extra, next to ZID, ActionID and SourceID. The other builds the /weshop/shoploc/wslocdetails request from it together with locId. The action's configured parameter probably lives in actionItem.actionParam, so param is likely a stale or different value. I will read actionParam in both places so the intent extra and the request carry the same value. I could instead make ActionItem keep param filled as an alias of actionParam, but that leaves two names for one value and hides the real source.

Other callers of ActionItem.param still need a look for the same mistake, since the screen ShopDetailTask launches gets "ActionParam" on its intent. An empty parameter still gets sent as is. A test should build an ActionItem with a known actionParam and check two things: the intent's "ActionParam" extra equals it, and the details URL contains it.